The startup privacy-policy code is hard to read because its names say the wrong thing. The dialog class is named and documented as a generic "wait" dialog, yet it only ever shows the privacy policy. The boolean called "first run" actually means the user has accepted the policy, so the check reads backwards. A local variable is also misspelled "phivacy". Please rename these so the code says what it does, in the activity and the agree listener. Behaviour must stay the same, and users who already accepted the policy must not be asked again.

At startup, `MainActivity` reads two stored values: the saved version code under "STRING_VERSION_CODE", with a default of 0L, and a boolean under "BOOLEAN_FIRST_RUN", with a default of false. The boolean goes into a field named `isFirstRun`. If that flag is false, or if the saved version differs from `currentVersionCode`, the activity builds a `WaitDialog` and fills it with the privacy text. The text gets coloured, clickable spans over the terms-of-service phrase and the privacy-statement phrase. When the user agrees, `AgreeClickListener` sets `isFirstRun` to true, stores it with the current version code, and requests storage permissions.

The logic works, but the names mislead. A flag named `isFirstRun` that is true after the user accepts reads backwards. The condition `!isFirstRun` means "not yet accepted", not "not the first run". `WaitDialog` is documented as a dialog that blocks interaction while work runs. In practice it holds the privacy layout and is built only for this prompt. `phivacyTermText` is simply a typo. Anyone reading `onCreate` has to work out the real meaning of each name.

I'll rename the field to `privacyAccepted` and the class to `PrivacyDialog`, and update its Javadoc to describe the privacy prompt. I'll also fix the local to `privacyTermText` and correct the "Set Wait dialog size" comment. I'll keep the existing logic as it is, including the initial `true` on the field, the `!privacyAccepted || savedVersionCode != currentVersionCode` condition, and the span offsets. This is meant to be a pure rename.

One alternative is to rename the preference key so it matches the new field name. I won't do that. The key "BOOLEAN_FIRST_RUN" is persisted on users' devices. A new key would read as the false default on existing installs, and everyone who already accepted would see the prompt again. The Java name can change freely, but the string key must stay as it is. The same goes for "STRING_VERSION_CODE", even though its "STRING_" prefix does not match the Long it holds. The casts depend on those stored types, so the keys and value types must not change.

The rename reaches beyond this file. `AgreeClickListener` writes to the field by name, so it needs the new name too. The dialog class moves to a file named after `PrivacyDialog`. `ExitClickListener` probably uses `activity.privacyDialog` as well, so I'll check it. Because the field's type changes, it will fail to compile if it names `WaitDialog` anywhere. Before renaming the class, I also need to search the project for other uses of `WaitDialog`. If some other screen uses it as a real loading dialog, a rename would give that screen a misleading name, and that case would need a separate class instead. The style and layout arguments passed to `super` and `setContentView` stay the same, so the look should not change.

Since behaviour should not change, tests should pin down what already happens. On a fresh install with nothing stored, the dialog appears. With the flag true and a matching version code, no dialog appears and permissions are requested directly. With the flag true and a different stored version code, for example stored 3 after an update to 4, the dialog appears again. Tapping agree must store true under "BOOLEAN_FIRST_RUN" and the current version code under "STRING_VERSION_CODE". Both clickable spans must still cover the terms-of-service and privacy-statement phrases at the offsets `indexOf` finds. The dialog must still ignore back presses and outside taps.